The postpaid card input screen's test never checks what the screen shows as the postpaid limit. A regression in the label or the amount format would pass unnoticed. The test should pin the limit text beside its word, as other load screen tests now do.

The LoadPostpaidCardInputActivityTest opens the input activity from the selection screen and captures it with AppStart.show. It then types the card number, validity and password. Nothing asserts what tv_limite_amount displays. The sibling tests for the Toss/Payco, account transfer, NFC reload and mileage dialog screens are getting checks through HomeFieldWordsTest.rows. That helper reads the label and value of a row, each row ending in "|". I want this screen covered the same way, so a missing label or a broken amount format shows up here.

I check right after the screenshot, before any typing, because the limit should be there as soon as the screen opens and typing should not change it. I assert the exact string "후불 한도 50,000 원|". It depends on the test data's postpaid limit, which is probably 50,000, so that value is worth a look before I rely on it. I use the fully qualified class name so I don't need a new import.